DeferredLaunch still stores its player holder dependency under an opaque type name, c5.h_2. The rest of the code now refers to that holder by a readable name. This file should use the same name, so readers and maintainers can tell what is injected and follow it across call sites.

Today DeferredLaunch keeps a `repository` field typed as c5.h_2, takes the same type in its constructor, and copies it into a local `playerHolder` inside invoke before passing it to DispatchCoroutine. When `enabled` is true it starts that coroutine on `scope` without waiting. The only thing wrong is the type name, which is unclear. Other classes such as ContentBlockLambda and ScreenContentLambda2 now use app.di.PlayerHolder for the same role, so this class should follow.

I will change the type in the field, the constructor parameter and the local variable, and nothing else. The launch call, its arguments and the fire-and-forget behaviour stay as they are. Renaming the field from `repository` is tempting, but it would spread to callers for no real gain. DispatchCoroutine's constructor and whoever builds DeferredLaunch probably need to accept the new type too, and that still needs a look. A compile check is the main guard. A test could confirm that invoke returns Unit without launching when `enabled` is false.